Callers that build standard deliveries, product list entries per distribution point, and standard delivery lines from REST requests need those objects checked exactly as the distribution point REST service already checks them. Today that checking and mapping lives only inside that service and cannot be reused, so any second entry point would have to copy it and would drift over time. Wanted: other services in the same gateway layer can reuse the existing validation and mapping, raising the same error codes (for example CPL004, CPL021, CPL058 and CUS117) as the current endpoints.

DistributionPointRestService already holds the logic I need, but only as private helpers. validateSeason turns a season code into a Season: it raises CPL021 when a season code has no season type, raises CPL058 in add mode when a season type has no season code, and returns no season for season type 0. validatePLPC looks up the customer's product list entry for the product, size and finishing method at dateActive, raises CPL004 if none exists, and loads its customer. validateDeliveryScheme resolves a delivery scheme code for a customer. The static getStandardDeliveryLineID looks up the standard delivery at sequence number 1 of the point and turns any ServerArchipelException from its lookups into CUS117. processNormStockAmount merges the requested per-day amounts and leaves days not named in the request alone. setPLPDPValuesFromRequest applies a request onto a ProductListPerDistributionPoint, including the maxSeq handling, with an isForCreate switch.

The new service in obvatia.rest.gateway.service has to produce the same objects with the same checks. Because all of these helpers are private, it can only copy them, and the copies would drift from the originals as error codes or lookup rules change. The goal is one implementation that both services call.

I could make the helpers public, but that widens the service's surface to every caller in the codebase for what is internal plumbing. I could move them into a separate helper class, but validatePLPC and validateSeason are instance methods, and the helpers probably rely on the service's injected DAOs such as pdProductListPerCustomer. Moving them is a larger refactor than this needs. Dropping the private modifier to package-private is the smallest step that works, since the new service sits in the same package. It already calls validateCustomer, validateDepartment and validateDistribPoint on the injected DistributionPointRestService, so those are probably reachable already, but I should confirm that.

Reuse brings some things to watch. setPLPDPValuesFromRequest and processNormStockAmount mutate the object passed to them. processNormStockAmount creates the amounts list when it is null, so callers can pass a freshly built entry. getStandardDeliveryLineID is static and always takes sequence number 1, so a caller working on a different standard delivery must not assume it refers to that one. Calls must go through the injected bean rather than a new instance, so the DAOs are populated. Package-private methods are not intercepted by Spring proxies the way public ones are, so I need to check whether anything relies on advice around them. The behaviour of each method must stay exactly as it is. Only visibility changes.

Beyond this file, the new service needs DistributionPointRestService wired in, which it already declares as a field. Tests in the same package can now call the helpers directly. They should check that validateSeason raises CPL021 and CPL058 under the right modes and returns no season for type 0. They should check CPL004 from validatePLPC when no entry matches, and CUS117 from getStandardDeliveryLineID when a lookup fails. They should also check that processNormStockAmount keeps the amounts of days the request does not mention.